The corporate theme setup no longer builds. The calls that fetch the corporate theme and build the color scheme use argument names those APIs don't accept, and the button preview passes the UI mode under the wrong name. The theme should compile and previews should render again.

Right now `CorporateTheme` calls `ThemeProvider.getCorporateTheme(brand = corporate)` and then builds `CorporateColorScheme(palette = corporateTheme, mode = userInterfaceMode)`. The color scheme's convenience constructor takes `theme` and `userInterfaceMode`, both with defaults. So `palette` and `mode` don't match any parameter, and the call can't resolve. The `brand` label also looks stale. I expect the provider now names it `corporate`, though I still need to confirm that against `ThemeProvider`. The button preview has the same kind of mismatch: it passes `mode =` to `CorporateTheme`, whose own parameter is `userInterfaceMode`.

I'll rename the arguments rather than drop to positional calls. The data class also has a primary constructor with dozens of `Color` parameters. Keeping the labels makes it clear that the two-argument secondary constructor is meant, and it keeps the mode from silently falling back to its LIGHT default. I should look for other call sites still using the old labels. A check should cover two things: the module compiles, and a DARK mode produces a different background than LIGHT, which shows the mode really reaches the scheme.